Starting an exam crashes when the question pool contains a question with only two answers, where both the third and fourth answer slots hold "$". Questions with a single "$" answer already work. Two-answer questions should appear like any other: their real answers are shuffled into the first slots, the unused slots come last with hidden radio buttons, and exactly one answer stays marked correct.

In QuestionFragment, each selected question's answer order lSAMut is trimmed before shuffling. The loop runs ix from 2 up to the list's starting size, and whenever slot ix*2+2 holds only "$" it cuts lSAMut to subList(0, ix). Kotlin evaluates that range once. So for a question with "$" in both slot 6 and slot 8, ix = 2 cuts the list to two entries, and then ix = 3 asks for subList(0, 3) on a two-element list, which throws. Clamping the end to minOf(ix, lSAMut.size) makes the second cut a no-op, keeps the shortest length, and leaves the one-"$" case unchanged. I prefer this to rewriting the loop, which would risk changing how the order is shuffled and mapped.

The exam test should now expect five questions in the set, with exactly one of them having "$" in both slots 6 and 8. For every question it should check three things: the "$" texts sort to the end, each of the four radio buttons is GONE exactly where its text is "$" and VISIBLE otherwise, and exactly one answer starts with "*". That replaces the old check, which only allowed "$" in the last slot and only looked at the last radio button. The test's fixture data probably needs a two-answer question added.